The weekly test report fragment has a few readability problems that keep tripping up maintainers. One comment explains why the rank-details call has to come after the rank card's visibility is set, but it points to "line 173". That line number is already out of date and says nothing about what it referred to. The expert-advice parsing also uses the generic names tempList and tempMap, which hide what those collections hold. The goal is to make the comment and the names describe their own meaning, with no change to behaviour, so future edits don't break the ordering or the subject handling.

The report setup sets testRankCard's visibility first, in a branch that can show the card for weekly tests or hide it otherwise. Only then does it call setRankDetails, which hides the card when the model has no rank info. The comment explaining this ordering says that swapping the two would let "line 173" show the card again. A line number in a comment is fragile. Any edit above it moves the code, and the reader has to guess what used to sit there. The thing being referred to is the isWeeklyTest branch just above, so I'll name that branch in the comment. The ordering constraint stays exactly as it is; only its explanation changes.

In the expert-advice section, each ExpertAdviceWeeklyModel carries comma-separated fields, including a subject name list and a color_code list. For each index j, the code builds a HashMap of SubjectName, ColorCode, YourScore and Target, with the bold tags stripped. It appends the cleaned subject name to a list, and puts the map into completeDetail, a LinkedHashMap keyed by that subject name. If completeDetail is non-empty, the list and the map go to SummaryAndSuggestionAdapter; otherwise layoutExpert is hidden. The list is currently called tempList and the per-subject map tempMap. Neither is temporary. The list is the ordered sequence of subject names the adapter is built from, and the map is one subject's details. I'll rename them to subjectNames and subjectDetail.

I considered going further. I could pull the repeated replace("<b>", "").replace("</b>", "") into a helper, or dedupe the names so the list and the map can't disagree. But that changes structure or behaviour, and that's not the aim here. The existing comment records a real quirk. When a subject name repeats, the LinkedHashMap keeps a single entry with the later occurrence's values in the first insertion position, while the list holds the name twice. I'll keep that comment and just update it to say subjectNames instead of tempList, so it stays accurate. I'm not changing how duplicates are handled.

The renames are local to this method. I'll rename every use: the declarations, the four put calls, the add call, the put into completeDetail, and the argument passed to the SummaryAndSuggestionAdapter constructor. Constructor arguments are positional, so the adapter itself doesn't need touching. No other file needs to change.

Since behaviour must stay identical, a test should pin down the current outputs rather than anything new. For a model with no rank info, the rank card should end up hidden even in the weekly-test case. For expert advice, the adapter should receive names in input order with bold tags stripped, and a duplicated subject name should appear twice in the list but only once in the map, carrying the later values. With no parsed subjects, layoutExpert should be GONE.